ActivityPlayerPurchaseBinding throws away both views it is constructed with, so it exposes no root view and cannot be used as a standard AndroidX view binding. It should keep the views and hand back its root, like the other binding classes being brought in line.

Right now ActivityPlayerPurchaseBinding implements an interface named a_2, whose purpose is unclear, and its constructor body is empty. The two FrameLayout arguments are dropped, so a caller that calls inflate or bind gets an object holding nothing. The doc comment on the static factory says the root is the only view bound and is passed as both constructor arguments, so the same view ends up in both parameters.

I want the class to implement androidx.viewbinding.ViewBinding instead. That means storing the two views in @NonNull public final fields, frameLayout and frameLayout2, and overriding getRoot to return frameLayout with the covariant FrameLayout type. I am applying the same shape to the sibling bindings, such as ActivityProfileMenuBinding, so the bindings stay consistent. The factory methods and the null check that fails on a null view should stay as they are. A test should check that bind on a FrameLayout returns a binding whose getRoot and both fields are that same view. Any callers that still expect the a_2 type probably need a look.